Several save validators and ops still cast values to DynamicObject even though the accessors already return that type. One loop also re-fetches and re-casts the same row twice within a single condition. This clutter makes the validation logic harder to read and draws warnings. Remove the noise across these validators without changing any validation behaviour or messages.

In the salary slip view save validator, the duplicate-group loop casts `entryEntity.get(i)` to DynamicObject into a local `dynamicObject`. A few lines later, the auto-end summary check ignores that local. It calls `entryEntity.get(i)` twice more and casts each time, once for `isautoendsummary` and once for `isautoendtopshow`. The element accessor here, and `getDataEntity()` and `getDynamicObject(...)` elsewhere, probably already return DynamicObject, so every cast is redundant. I drop them and make the condition read from the existing local. That is the same row object, so the boolean checks and the `count >= 8` logic do not change.

I apply the same cast removal to the sibling validators and to the tax item mapping op. I'm deliberately not touching anything else in this loop, including how the "top display at most 8 groups" message is emitted. This is a cleanup, and behaviour should stay identical. A test should pin that down. Duplicate group display names should still be reported as before. More than eight groups with both flags on should still produce the fatal message. Everything must compile with no DynamicObject casts left.